The Epoxy model classes build their toString() output through AppUtils.newBuilderFromString, which pulls an app utility into every model just to start a string. Their toString() should rely only on the standard library, with unchanged output, so the models no longer depend on AppUtils.

In MusicModel_, toString() starts its chain from AppUtils.newBuilderFromString("MusicModel_{image="). It then appends getImage(), the onClick label and getOnClick(). Because of that call, the class imports app.util.AppUtils for nothing but string building. The same pattern appears in StockModel_, DateModel_, SocialModel_, NoInternetConnectionModel_ and MenuModel_. The calls only seem to exist to produce a StringBuilder. Starting each with new StringBuilder and the same prefix should give the same result, as long as the helper adds nothing to the text. That still needs a look before I rely on it.

I prefer this over moving the helper somewhere else. These are small, self-contained model classes, and a plain StringBuilder keeps them free of any app-level utility. The prefix literals and the appended fields stay the same, so the format of the output should not change. Once the call is gone I drop the AppUtils import in each file, and I also check for any other user of newBuilderFromString elsewhere. While in MenuModel_, I swap the repeated ((MenuModel_) o) cast in equals() for the existing that variable. A test should assert the exact toString() text for a MusicModel_ with a known image and onClick, including the super.toString() part appended after the closing brace.